The token-choice tests drive the search and hidden-token screens through layout internals: they click particular row views by binding id and read visible texts after discarding the first one. That ties them to one layout and hides what the user actually sees. They should act the way a user does, tapping the "add custom token" and "hidden tokens" entries by their on-screen labels. They should also assert the complete visible content, including the hidden-token screen's back button, title and "show token" action, so regressions in what is displayed get caught.

Today the search flow clicks `rlAddCustom` and `rlHiddenToken` directly through the activity binding. The LINK add/remove check takes `texts(s).drop(1)` and assumes the first collected text is something irrelevant that can be skipped. On the hidden-token screen, the test expects the visible text to be just "USDC", and after un-hiding it just the empty-state message. Both assumptions break or mislead as soon as the screen's chrome becomes visible text or the clickable rows are no longer those particular views.

I'll tap by label with `tap(s, s.getString(...))`, using `pn_add_custom_token` and `pn_hidden_tokens`. That way the test keeps working wherever those entries live, as long as the user can see them. For the search results I'll read only the token list through `StartWallet.shownTexts(s.binding.rvTokens)`, which is probably an existing helper scoped to a recycler. This is more precise than dropping an arbitrary first element, and it keeps the "Added"/"Not added" status next to the symbol.

For the hidden-token screen I'd rather not filter anything. I'll build the bar texts from `pn_back` and `pn_hidden_tokens` and assert the full sequence: bar first, then "USDC" and `pn_show_token`. After the row icon is tapped, the empty-state text comes before the bar. That ordering is how the assertion lists the texts when the list is empty, so I'll pin it and re-check it if traversal order changes. Using string resources instead of literals keeps the assertions working under localisation. The home-screen checks stay as they are, confirming that LINK leaves home and USDC returns.